The notification settings screen and its manager have nowhere in DataManager to keep what the robot last reported about itself. They need its notification settings, the GSM test's availability, anti-theft, telemetry and Wi-Fi state. Answers from the robot link need somewhere to be written, and the presenter needs to read them back, for example whether notifications are enabled. Without one shared place, the screen cannot show or log the robot's current settings.

DataManager today holds a RobotNetwork, an AppData and a ConnectionState, each created once and handed out through a plain accessor. Nothing in it describes the robot's own reported state. The presenter's log line reaches for the notification settings through a robotState() accessor, which DataManager does not offer. The new NotificationSettingsManager wants to write each answer's fields (enabled, allowed, the four setting flags, telemetry status) into a shared place before it posts an EventResponse. So I add one state holder, created eagerly like connectionState, with an accessor returning the same instance every time. That way the manager's writes and the presenter's reads meet. I follow the file's existing style of small nested classes with mutable vars rather than data classes or observables, because the manager only assigns fields and the presenter already reacts through EventBus.

The holder groups a NotificationSettings instance with small anti-theft, telemetry and Wi-Fi classes and a flag saying whether the GSM test can run. The defaults matter because they show before the robot answers. Anti-theft starts active. Telemetry status starts at 0, meaning off, with 1 for on and 2 for on without a mobile network. Wi-Fi and GSM start unavailable and notifications start disabled. The manager only overwrites keys present in an answer, so partial answers keep earlier values. A test should pin down that the accessor returns one instance, that these defaults hold, and that an answer with enabled set to true shows up as notifications.isEnabled while absent keys leave other fields unchanged.